The category page code carries clutter that makes it harder to read than it needs to be. It casts views to Button only to attach a click listener, and it copies the array length and the current category string into temporaries that are each used only once. This belongs to a wider cleanup of the same kind in other screens. The wanted outcome is simpler code that behaves exactly as it does now.

In the setup code, each id in categoryButtonIds is looked up with findViewById, cast to Button, and given categoryClickListener. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if one of those ids ever pointed at a view that is not a Button, so dropping it makes the loop a little less fragile as well as shorter. A null lookup still stops the loop partway, after the earlier ids have their listeners, because calling setOnClickListener on null throws either way. In the method that fills categoryContainer, the loop stores categories.length in n and categories[i] in category_title, and each is used only once. I'll loop on categories.length directly and pass categories[i] straight to setText. The earlier early-return guard, setVisibility, removeAllViews, setTag(i) and the styling calls all stay as they are.

This matches the changes going into the other screens: ChannelDialog loses its ImageView cast, and PageZiliaoActivity loses its redundant parentheses and its new Void[0] arguments to execute. No behaviour should change, so there is nothing new to test. A quick check that the category buttons still respond to taps and that the category list renders with the right text and tags is enough.